The private repeat-character helper in ArgumentEntry ignores the character it is given and always returns backslashes. Any caller asking for a run of some other character gets wrong output. It should return the requested character repeated the requested number of times.

Today repeatChar(c, n) allocates a char array of length n but fills it with '\\' instead of c, so the parameter c is dead. Callers that pass a backslash get the right result, which probably hid the bug. The helper most likely serves the Windows quoting in quoteWindowsArg. I still need to check every call site: any that passes another character gets backslashes today, and I must confirm none relies on that. I'm fixing the fill to use c rather than renaming the helper to something backslash-only, because its name and signature already promise a general repeat. Lengths are unchanged: n of zero still gives an empty string, and a negative n still throws from the array allocation.

While in this file I'm also returning the stream result in joinArgs directly instead of going through a local. That is purely cosmetic: joinArgs keeps the same map order of quoteWindowsArg then escapePercents, and the same join on spaces. A test should pin down that a non-backslash character such as a quote repeats correctly, and that a backslash run still comes out the same. It should also check that the documented joinArgs example, {a b, 5%} becoming "a b" 5%%, still holds.